The content feed mappers no longer compile. The feed model's constructor parameters have been renamed, for example the empty state's button, section ids, title icons, disclaimers and page-control flags. The generated GraphQL fragment accessors for the inline header and the sections response have new names too. The mappers need to match these names so the content feed builds again and still produces the same screens.

ContentFeedScreenMapper builds the screen from the GraphQL response. Today it passes `data =` to FloatingActionCardMapper.toFloatingActionCard and `button =` to the EmptyState constructor. It reads the inline header through `inlineHeaderDetails` and the sections response through `feedSection2`. Those names no longer line up with what the model and the generated fragments expose. The parameter has become `actionCardDetails`, EmptyState takes `actionButton`, and the fragments are `contentFeedInlineHeaderDetails` and `contentFeedSectionsResponseDetails`. SectionMapper has the same problem. Section.Default and Section.Standard now take `id`, `actionButton`, `titleIconBase64`, `disclaimer` and `isPageControlDisabled`, Section.Standard also takes `leftTitleIconBase64`, and the pill mapper is ContentFeedPillMapper.

I'm only renaming. I won't add adapters or keep the old names as aliases, because the point is for the call sites to match the new names. The mapping logic stays as it is. The `when` still branches on FeedSection2.ContentSections, and the null feed still maps to null.

One thing I still need to check is that the sealed type of the renamed fragment accessor is still FeedSection2. If it isn't, the `when` branches won't match.

Tests should show that the floating card, inline header, empty-state button and section fields come out the same as before for the same response.